The name TextView in the like-detail list's view holder is called `mTvTname`, which looks like a typo. It makes the adapter, the binding class and the activity test harder to read and search. Rename the field to match the sibling fields and the `tv_name` view id.

Right now `LikeDetailViewHolder` declares `mTvTname`, bound through `@BindView(R.id.tv_name)`. The binding class `LikeDetailAdapter$LikeDetailViewHolder_ViewBinding` assigns it in the constructor with the error label "field 'mTvTname'" and clears it to null in `unbind`. `bindViewHolder` sets the user's name on it, and `LikeDetailActivityTest` reads it to check "Carl" and "Ben". The stray "T" breaks the pattern of `mAvatar` and `mTvTime`, and the field no longer matches its view id.

The fix is a plain rename to `mTvName`, with the `tv_name` view id and the binding behaviour left unchanged. The binding class names the field directly, so its assignment, its "field '...'" message text and its null-out in `unbind` all have to change along with the holder. Otherwise it would not compile. The adapter and the test call sites must follow too. Any other place that uses `mTvTname` still needs a search. The existing test assertions on the name text, now read through `mTvName`, already check the behaviour, and no new test is needed.